The trailer activity detail dialog, and several other views and bindings across the app, look up their views through R.id_2 rather than the standard R.id resource class. These references should point at R.id so the lookups resolve against the project's normal generated view ids.

In TrailerActivityDetailCardAdapter, the dialog looks up tvShift, tvDriver and tvAllocationVia with R.id_2 and casts each result as a nullable AppCompatTextView. Its text is then set only if the view is present. The name R.id_2 is unclear. The standard place for these ids is R.id, and the same swap is needed in other files that use R.id_2: OnOffJobDistanceWidget's marker view, the reminder driver and vehicle list bindings, and the geofence addresswise card binding. Other files probably use it too and still need a look.

I only swap the qualifier and keep each id name. The nullable casts and safe-call assignments stay as they are, so a layout missing one of these ids still leaves that field unset rather than throwing. A test should open the dialog and check that the shift, driver and allocation-via text views show the item's values. It should also check that the project compiles with no R.id_2 references left.